The invite record list shows wrong dates. In both the "recommended" list (coupon release time) and the "recommending" list (friend's registration time), the date column should show the correct calendar day as yyyy.MM.dd for the timestamp the server returns. Right now those dates do not match the real release and registration times, which confuses users checking their referral history.

In `InviteRecordListAdapter`, the second text column for `TYPE_RECOMMENDED` comes from `recommendedRecord.getReleaseTime()`, and for `TYPE_RECOMMENDING` from `recommendingInfo.getRegTime()`. Both go through `DateUtils.formatDate(..., "yyyy.MM.dd")`. These fields are probably epoch timestamps in milliseconds, and `formatDate` probably expects a different kind of input. That would explain the wrong dates, though I still need to confirm the field types and what `formatDate` accepts. The fix is to send both values through `DateUtils.formatMillis` with the same pattern. Converting the value at each call site would spread the unit handling around. I keep `formatDate` as it is, since other callers may depend on its current behaviour. Those callers still need checking.

The pattern, the "未认证"/"已认证" state text, and the phone masking stay the same. The masking still needs the telephone to be at least 7 characters, or `substring` throws. I also need to decide what a zero or missing timestamp should show. A test should pass a known millisecond value in a fixed timezone and expect the exact yyyy.MM.dd string for both record types.